Some shared-mobility screens do not behave as French users expect. Taxi quotes show raw prices such as "8.18 - 9.82 EUR", where they should read as French amounts in euros, like "8,18 € - 9,82 €", and the same goes for carpooling prices and the CO2 ratio in trip details. Changing a car-sharing booking forces the new end to be at least a full day after the start, so a short booking of a couple of hours cannot be kept. After a bike is unlocked, the account's unlock codes should show that bike's PIN.

In the car-sharing edit flow, `CarSharingEditBookingModelBuilder.buildModelWithEndDate` works out a minimum end date of the start plus `carsharingBookingOneDayDurationInMinutes`. Any chosen end before that minimum is moved up to it. Choosing an end two hours after the start therefore gives a 24-hour booking. The one-day value only makes sense as a fallback when the chosen end does not come after the start. I will keep the upper clamp to `currentModel.maxDate` as it is. Only an end that is not after the start will fall back to start plus one day, and any later end up to the max will be kept. The edge case is an end exactly equal to the start: `!endDate.after(startDate)` sends it to the fallback, so no booking has zero length. I will also update the class KDoc and the method's doc so they stop describing a one-day minimum.

For taxi prices, `TripPlannerPresenter.toTaxiTripResult` builds the estimate by joining `lowPrice`, `highPrice` and `currencyMode` with plain string interpolation. That is where "8.18 - 9.82 EUR" comes from. I will inject a `CurrencyProvider` into the presenter and format each bound as a currency amount. That gives a comma for decimals, a non-breaking space and the euro sign. Formatting each bound separately is better than patching the joined string. Carpooling prices need the same treatment, and the trip-details CO2 ratio should be formatted with `Locale.FRANCE` and one decimal, not `toString()`.

On the bike side, I want the test to confirm that after an unlock, the PIN code list in the account contains a PIN code form holding the unlocked bike's code. Whether that already works end to end still needs a look while I run it.

The tests have to follow. In this test class, the taxi detail's `userDetailsText` should equal "8,18\u00a0€ - 9,82\u00a0€". `TripPlannerTest` needs the same change for both taxi fleets and for the carpooling "0,21\u00a0€", and `TripResultsTest` expects the ratio with a comma.

For the edit flow, the test should first select an end two hours after `from` and assert that `durationView` reads "2h00". This is the case the old code would have turned into a day. It should then select 26 hours and expect "26h00" before the km dialog and the re-pricing. The `bookingSummaryEditableLayout` lookup must move above the first selection so both assertions can read it.

For the bike, after the rent and back steps, the test will open the account tab, choose the fourth menu entry, and find the `PinCodeFormFragment` child of `MyAccountPinCodeListFragment`. It will assert that `pinCodeEditText` shows "4821", then return home before the home-map checks go on.